The up-next section of the player settings card is not usable. Its two dropdowns, for the countdown length and for the corner where the up-next overlay appears, have nothing to offer: the option lists, the menu background and the glass surface they rely on are missing. The focused-row colour also reads a skin accent property under a name that no longer matches the skin. I want both dropdowns to list their choices, with the stored choice in the accent colour. Picking an entry should save it and close the menu, so users can set these preferences from the TV remote.

In `internalPlayerSettingsContent`, the countdown and position dropdown rows pick their background from `currentFocusId`. When the row's id matches, it reads `SkinHolder.current.accent`. Otherwise it uses `Pal.surface`. The skin exposes its accent as `accentColor`, so both rows need that name. The comments state the intent: these rows use the skin accent on focus, not `Pal.buttonFocused` like the plus and minus buttons, and the two rows should look alike. Only the property name changes.

The dropdown bodies call helpers this file does not define: a glass surface that takes a tint alpha, a glass background built from a plain colour, and the menu item lists. I'll add these as private functions at the bottom of the file, close to their only callers. `glassBackground(color)` wraps `Modifier.glassBackground` with `Shp.control` and a background fallback of the same shape. The `Modifier.glassSurface` overload with `tintAlpha` only forwards shape, selection and fallback to the existing three-argument `glassSurface`. That lets the call sites compile, but the alpha is ignored for now and probably needs a follow-up so it takes effect.

`UpNextCountdownMenuItems` offers 5, 10, 15 and 20 seconds, labelled through `settings_player_seconds_value`. `UpNextPositionMenuItems` pairs the keys "top_left", "top_right", "bottom_left" and "bottom_right" with their string resources. In both, the entry equal to the stored value is drawn in `Pal.accent` and the rest in `Pal.textPrimary`. On click, the scope launches the existing save call (`setUpNextCountdownDuration` or `saveUpNextOverlayPosition`) and then calls `onDismiss` straight away. The menu therefore closes before the write finishes, and the highlight follows once the stored value flows back. If the stored value is outside the offered set, for example a countdown other than those four, no entry is highlighted. That is acceptable, but worth knowing.

Next to this, `UpNextSettingsItem` gets its own `upNextSettingsContent`, which reads each `State` when the body composes and passes plain values here. That keeps this function free of State types. Its `SkinCard` call also moves to `elevation` and `surfaceColor(Pal.surface)`, which I still need to check against the current `SkinCard` signature. Tests should cover these points: each dropdown lists exactly its four options in order; the stored option is the one in the accent colour; a click saves the matching value or key and dismisses the menu; and a focused dropdown row takes the skin's `accentColor`, while an unfocused row stays `Pal.surface`.